The quick messages dialog depends on two convenience calls on the user controller, one asking whether the beauty tip is needed and one clearing the chat cache. Those shortcuts are being dropped in the controller cleanup. The dialog must keep the same video-call and teardown behaviour without them.

Today, tapping a dialog video item asks `getUserController2().isBeautyTipNeeded()`. If that returns true it shows `BeautyTipDialog`, and otherwise it calls `startDialogCall("video")`. `onDestroy` calls `clearChatCache()`. The other widgets are mostly moving off router calls onto user controller calls, but I'll call the underlying controller here rather than keep the wrappers alive. For the video path, I'll ask the beauty plugin directly. The tip shows only when `getBeautyPlugin()` is non-null and `beautyIsReady()` is false. A missing plugin falls through to starting the call, which I believe matches the old intent, though I should confirm that against the wrapper before deleting it.

For teardown, I take the "chat_location" entry through `getController().takeCache(..., true)` and discard the return value. I'm assuming the flag removes the entry, which is probably all `clearChatCache` did, but I need to check that the wrapper cleared nothing else. Tests should cover three cases for the video item: no plugin, plugin not ready, and plugin ready. They should also check that "chat_location" is gone after `onDestroy`.